API-level checks across the codebase use bare integers such as 26, 27, 31 and 34 instead of the named Android version codes. In the network transport type enum, the thresholds for Wi-Fi Aware, LoWPAN, USB and Thread are magic numbers. A reader has to remember which release each number stands for, and a typo in one would go unnoticed. Every API gate should say which release it means, with no change in behaviour.

In NetworkTransportType, four entries (WifiAware, LoWPAN, USB and Thread) pass a literal API level to APIUtil.ifAPIOrElse: 26, 27, 31 and 34. The supplier reads the NetworkCapabilities constant only once that level is reached. The fallback names the same constant, and per the existing comment the compiler inlines it, so no field lookup happens at runtime. Test uses NetworkCapabilities.TRANSPORT_TEST directly. The integers are correct, but they don't say which release they mean, and the same style appears in the audio enums, the notification and input-method compat code, the OEM wrapper and StandbyBucketUtil.

I'll swap each literal for its Build.VERSION_CODES name: O for 26, O_MR1 for 27, S for 31 and UPSIDE_DOWN_CAKE for 34. I also need to import android.os.Build. These are compile-time constants with the same values, so the generated checks stay exactly the same. I'm leaving the fallback arguments and the comment as they are. I'm also not replacing ifAPIOrElse with raw SDK_INT checks, because the helper already keeps the supplier behind the gate. That is a separate question from readability.

The other files need the same mapping, and the boundaries have to stay exact. StandbyBucketUtil's `<= 30` becomes `<= R`, not `< R`. OEMWrapperImpl's `< 35` becomes `< VANILLA_ICE_CREAM`. A test should pin the transport constant each enum entry resolves to, so a wrong version code, and the wrong gate that would follow, shows up quickly.